When a task is unclaimed, the BPM audit log records it as a task assignment instead of an unassignment. This happens because the engine logs an unclaim as a claim with no user. The audit trail then shows the task as assigned when it was actually released, which misleads anyone reading the history. Unclaiming a task should produce an unassign record, and claiming it again should produce a new assign record.

In BpmAuditListener, the user-operation handling maps the "claim" operation straight to ASSIGN_TASK without looking at the value. An unclaim done through claim(task, null) reaches the listener as a "claim" entry whose new value is null, so it comes out as an assignment. The existing "unclaim" case already maps to UNASSIGN_TASK, but it does not cover this path. I considered special-casing the call site, but the listener only sees what the engine logs. The reliable signal is therefore the new value on the claim event. I'll read userOpEvent.getNewValue(): a non-blank value means ASSIGN_TASK, while null or blank means UNASSIGN_TASK. I treat blank as empty so a whitespace user isn't reported as an assignee.

The test in BpmAuditListenerJobTest currently collects records into a map keyed by operation_type. That map hides duplicates, so a mislabelled unclaim would vanish into the existing ASSIGN_TASK key and the test would still pass. I'll add an unclaim and a second claim to the flow, then read six records instead of four. I'll also keep the full list of types and assert it contains exactly EXECUTE_PROCCESS, two ASSIGN_TASK, two UNASSIGN_TASK and COMPLETE_TASK in any order. That pins the unclaim as an unassign. Order isn't asserted because delivery order through the receiver probably isn't guaranteed. The existing map-based checks on component and completion data stay as they are.